The coroutine classes behind the direct screen (balance fetch, member-list fetch, refresh) and the token screen's balance fetch refer to the coroutine runtime through short, opaque names such as nd.h_2, td.p_2, ld.d_2 and jd.i_2.a. Nobody can tell from reading them that these are the suspend-lambda base, the two-argument function interface, the continuation type and the Unit singleton. These classes should name the standard Kotlin coroutine and function types directly, so the code is readable and sits against the real library surface. Their behaviour must not change.

GetDirectCoroutine currently extends nd.h_2, implements td.p_2 and carries an nd.e_2 annotation that has the usual debug-metadata fields (c, f, l, m). Its constructor passes arity 2 and a continuation typed as ld.d_2 to the superclass. j() casts its arguments, calls i() to build a fresh instance, then calls l() with jd.i_2.a. l() attaches a ResponseHandler to balanceData and returns jd.i_2.a. The roles are clear from use, but the names hide them. nd.h_2 with arity 2 is the SuspendLambda base, td.p_2 is Function2, ld.d_2 is Continuation, jd.i_2.a is Unit.INSTANCE, and nd.e_2 is DebugMetadata.

I am going to use fully qualified names such as kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation and kotlin.Unit.INSTANCE instead of adding imports. That keeps the edit inside the affected declarations and stays consistent with GetDirectListCoroutine, RefreshCoroutine, OnCreateViewCoroutine and GetTokenCoroutine, which get the same treatment. I am leaving the overridden method names j, i and l as they are. Renaming them to invoke, create and invokeSuspend only makes sense once the base class really provides those names, and that still needs a check. The same goes for wc.a_2 and fragment.L(), which stay untouched here.

The rest stays as written. The raw casts in i() and the double cast to Continuation<Unit> do not change. Arity stays 2. The DebugMetadata values (class string, file, empty l, m = "invokeSuspend") are copied exactly so stack traces keep their names. Any other code that still refers to nd.h_2, ld.d_2 or jd.i_2 has to move as well, or at least be checked, so that two names for the same type do not live side by side.

A test should check three things. Launching GetDirectCoroutine registers exactly one observer on balanceData, tied to the fragment's lifecycle owner. i() returns a new instance that carries the same balanceData and fragment references. The sibling classes should behave as before too: OnCreateViewCoroutine sets its scope before l() launches RefreshCoroutine, and GetDirectListCoroutine passes along the page it was built with.